The shared login view contract used by the login helpers now lives in the app.login package, and several of its callbacks have been renamed. The WeChat login helper still implements the old version, so it no longer matches the interface and the build breaks. It needs to conform to the current contract while keeping its behaviour the same: it shows and dismisses the loading dialog, delivers true or false to the caller's callback, and fails loudly when the activity is gone. Without this, WeChat login cannot ship alongside the one-key login helper.

WechatLoginHelper implements LoginView imported from login. It overrides showLoading, dismissLoading, onLoginStart, onLoginCancel, onSuccess and onFailure, plus getContext and two properties, activity and lifecycleOwner. The contract now lives at app.login.LoginView, the same package as BaseLoginPresenter. There the loading and result callbacks are showInfo, hideLoading, showRequestLoading, clearLoading, onLoginSucceeded and onRequestFailed. The accessors are plain functions: getContext2, getActivity2 and getLifecycleOwner. CSOneKeyLoginHelper is being moved onto the same names, so this helper has to follow. The "2" suffix is unclear to me. I'll take the interface as it stands rather than try to rename it back.

I'm keeping every body as it is and only renaming. I could add a compatibility layer or keep the old names as aliases, but the presenter calls through the interface, so stale names would simply never be invoked. showRequestLoading and clearLoading stay empty, matching the old onLoginStart and onLoginCancel. Both result paths call hideLoading first and then callback?.invoke. The comment about dropping the result when no callback is set still holds. getActivity2 and getLifecycleOwner still throw NullPointerException when activityRef is cleared. The lifecycle-owner body turns from a property getter into a function body without changing its logic.

I still need to check the other overrides in this class that keep their bodies: the one calling ToastUtil.show and the showLoadingDialog(msg, cancelable) overload. Their names may also differ from the current interface. I also need to check whether anything outside the class reads the old activity or lifecycleOwner properties. A test should pin down that onLoginSucceeded and onRequestFailed dismiss loading and pass true and false respectively. It should also check that getActivity2 and getContext2 throw once the activity reference is gone.